The home plaza's top-list banner adapter still uses the view-holder class and visibility call from the old version of the quick-adapter library. The rest of the app's adapters are moving to the new library package, so this file has to move with them or the project won't build. The three avatar slots must behave exactly as they do today. With no heads, none show. With one, two, or three or more heads, that many slots show, filled from the list in order, and the unused slots are hidden.

Right now the adapter imports BaseViewHolder from the old com.chad.library.adapter.base package. In its bind logic it calls helper.n(id, flag) on the three ids ivPhoto0, ivPhoto1 and ivPhoto2. The name n is unclear, but the branches make the meaning plain: true means the slot shows and false means it is hidden. An empty list passes false for all three. A list of one passes true, false, false. A list of two passes true, true, false. Three or more passes true for all. Once the other adapters switch to com.chad.library.adapter.base.viewholder.BaseViewHolder, this file has to switch too, and the new holder has no n.

The new holder's matching call is setGone(id, gone), which takes the opposite flag. Every argument therefore has to be inverted. Empty becomes true, true, true. One head becomes false, true, true. Two becomes false, false, true. Three or more becomes false, false, false. I'm using setGone rather than setVisible because the old call probably collapsed hidden slots instead of leaving blank space, and setGone keeps that layout. setGone also returns the holder, so the chained style still works. The getView calls and the setUserImageUrl loading stay as they are.

The risk here is a flag I forget to flip. A mistake would hide exactly the avatars that should show. A test should bind lists of size zero, one, two, three and four. For each, it should check that the first min(size, 3) slots are visible and the rest are gone. It should also check that the slots that are shown get the URLs in list order. Rebinding a long list and then a short one matters too, since recycled holders must not keep slots visible from the earlier bind.